The peccancy query form misbehaves in several ways. Once a car is remembered, its saved engine and frame lengths are used even after the user picks another city, so the wrong part of the number is sent. An engine or frame number that is too short draws a warning but is sent anyway. Without the city list, submitting can crash, and a province with no cities may break the picker. A failed result request leaves the progress bar spinning. The queried city should be the shown one, bad input should stop the query, and failures should leave a usable screen.

Today the submit handler in PeccancyQueryActivity checks mCarNum first. Whenever a remembered car exists it uses mIsEngine, mIsFrame, mEngineLength and mFrameLength, and only otherwise looks up the current city through getCurProvinceCities and getModel. A remembered 深圳 car switched to 宁波 therefore still sends six engine characters instead of the last four. The reverse gap is just as bad: without a remembered car, and with no list because the download failed, getModel gives null and model.getIS_AGN() would throw.

I want to swap the priority. The current city's entry wins whenever it can be found, and the remembered values serve only as a fallback when it cannot. The validity check has to match this. If there is neither a model nor a remembered car, it shows the net_problem toast ("网络不给力，请检查网络") and does not go on. I prefer this to keeping the mCarNum branch and patching the null case, because the saved lengths describe the city the car was saved under, not the city on screen. The length checks also need a return after the "请输入正确的发动机号"-style warnings. Today "请输入正确的车架号" is toasted and the intent still starts. The existing test pins exactly that old flow, waiting for 车架号不正确 on the result page, so it has to change to expect no started activity.

The ordering around pullData matters too. When the list is downloaded rather than cached, initProvinceDatas runs in onSuccess after the saved REGION_NAME and city have been restored. The comment says it resets them there. That path needs to keep the restored values, or a remembered 深圳 car would come back as 北京. Whether a cancelled city dialog still changes the current city through the wheel listeners also needs a look in the rest of the activity. So does a province whose children list is empty, since indexing the first city there would probably fail. In PeccancyQueryResultActivity, onFailure hides the list and the other views but never mProgressBar, so it should hide that as well.

For tests, I add a small helper, sent, which clicks submit, reads the "params" extra and decrypts it with JsonUtils.deEncryptJson to get the body. One test remembers a 深圳 car and deletes china_province.json from the cache so the list is downloaded again. It then checks that 深圳 is shown and "shenzhen" is sent. After that it picks 宁波 and expects "ningbo", enum "8888", and EGN_LEN "4" and IS_FRM "0" saved in SPUtils.

A second test turns the wheels to 宁波, cancels the dialog and expects "beijing" with the full six-character engine tail. A third points wzcx.url at a dead port. It expects the network toast, a dialog without id_province, and no started activity on submit. Then it writes a two-province list where 新疆 has no children, picks it, and expects 新疆 shown with an empty city.

The failed-query test needs the backend to answer 503. The Backend helper keeps its HttpServer private, so I reach it by reflection. I replace the /api/request.php context with one that sends 503, then assert that the progress bar and lv_peccancy are both GONE. In a finally block I restore the context by invoking the private request method, wrapping any reflective error in an IOException. That way later tests sharing the server are not affected.